Several fragments, this photo detail screen among them, call framework methods through short, unclear names such as C(), H(), I(), m() and viewPager.a(). Nobody can tell from the code whether I() means the child or the parent fragment manager, or whether a() adds a page listener or replaces one. That makes lifecycle, argument and pager bugs hard to reason about and easy to introduce. The fragments should call the standard Fragment, DialogFragment and ViewPager APIs by their usual public names. Behaviour must stay exactly the same: arguments, back handling, pager pages, lifecycle callbacks and dialog dismissal.

Today the photo detail fragment works, but it is opaque. newInstance stores holderId under "key_arg_holder" through fragment.m(args), and onCreate reads it back with H().getInt. onCreate registers a ProfileFragmentCallbacks through I() with false, and onDestroy unregisters it through I(). onActivityCreated casts C() to BaseActivity to install the back handler, and tab 23 calls C().finish(). The view setup attaches three listeners with viewPager.a(...), looks up existing pages by tag on I(), and builds a DetailPagerAdapter over I() with either 1 or 2 pages.

The need is readability and correctness of intent, not a behaviour fix. I have to pin down what each short name really is from how it is used. m takes a Bundle right after creation, so it is setArguments, and H() returning that Bundle is getArguments. C() is finished and cast to BaseActivity, so it is getActivity. I() is the risky one. The callback comment talks about fragments of "this manager itself" versus nested ones, and pages are found by makeFragmentTag(viewPager.getId(), …), the tag a pager adapter gives pages it adds to the manager it was built with. So I() has to be getChildFragmentManager, not the parent manager. If I picked the parent, the tag lookups would never find the pager's pages and would build duplicates after recreation. For viewPager.a the choice is between add and set. Three listeners are attached one after another, so it must be addOnPageChangeListener. With a setter only DetailPageScrollListener would survive, and the page-change and select logic would quietly stop.

I could instead add thin named wrappers in a base class, or switch to requireActivity() and requireArguments(). I reject wrappers because they keep a second vocabulary around for no gain. I reject the require variants because they throw where the current calls return null, and that changes behaviour. HomeFeedFragment's postDelayed block checks getActivity() != null before scrolling, and a throwing accessor would change that path. I want a strict one-to-one rename, so any null handling stays exactly as it is in this pass.

The edge cases all depend on consistency. Registration and unregistration of pagerListener must hit the same manager. Both findFragmentByTag calls and both DetailPagerAdapter constructions must also use the child manager, or reuse breaks. For initialTab 0 or 23 the adapter has one page and profileFragment stays null, and this rename does not touch that. The back handler still runs from onActivityCreated, and its cast must still hold.

The same mapping applies in the files that change alongside this one. FeedDetailFragment's FragmentManager a() becomes beginTransaction and fa() becomes getView. HomeBottomMenuDialog's Qa() and Sa() become dismiss and getDialog. AtUserListFragment, ColorPickerFragment and HomeFeedFragment need the arguments and activity renames. Other fragments probably use the same short names too, and a project-wide search for them still needs doing so nothing is left half-converted.

A test should check that newInstance plus onCreate round-trips holderId, and that tab 23 finishes the host activity. It should confirm the lifecycle callbacks are registered and removed on the child manager. All three page listeners should receive events. After recreation the existing page fragments should be reused by tag rather than duplicated, and the adapter should report 1 or 2 pages according to initialTab.